The downloaded-files screen, reached from the file manager entry on the Mine tab, shows files from the download folder in no set order. It probably follows whatever order the folder hands back, so the first row can be any file. Users expect a stable order, with the oldest download at the top. The QR code page reached from the Mine tab should also actually show its QR image, not an empty view. The Mine job tests should check both, so a regression in either shows up as a failing test.

The Mine tests today only check that the local files screen hides its empty layout once a file exists in the OADownLoad folder. They never look at which file comes first. The QR code test opens EwmActivity and long-presses iv_ewm to get the up-to-date toast, but never checks that the image view holds a drawable. Either could break without a failing test. I'm adding assertNotNull on the ImageView's drawable before the long press, and renaming the files test to state the order it expects.

For ordering, one file proves nothing. I write three files, then set their modification times myself instead of trusting write timestamps, which can land in the same millisecond. I walk dir.listFiles() and give each entry a time 60_000 ms earlier than the one before. The folder's own listing order is then newest first, so a screen that keeps that order puts the wrong name in the first row. The expected first row is the last entry of that listing, which is the oldest file. The screen probably needs to sort by lastModified ascending, and that code still needs a look. The test pins the result, not how it is done.

Reading the first row from the RecyclerView (recycleView) needs child views. Under Robolectric that probably means measuring and laying out the list by hand: width exactly 1080 and an unspecified height, then layout to the measured height. After that I take child 0's tv_fileName text and compare it with the oldest file's name. Ties in modification time cannot happen with the gaps I set, so the expected first row is unambiguous.